The task popup handler crashes when a task message carries a lottery id that is not a valid integer, for example an empty or non-numeric string from the server. It should treat such ids as "no lottery" and fall through to showing the sign-in status instead of crashing.

Right now, when `taskMessage` is non-null, the presenter checks `getLotteryId() != null` and then calls `Integer.parseInt` on it inline to see if it is positive. A null id is handled, but an empty string, whitespace or anything non-numeric throws `NumberFormatException`. That exception escapes the handler, so neither `dismissPopWindow` nor the sign-in branch runs, and the app probably crashes. I'll parse the value into a local `lotteryId` that defaults to 0, wrap the parse in a try/catch for `NumberFormatException` that leaves it at 0, and then branch on `lotteryId > 0`.

Mapping unparseable ids to 0 keeps the existing meaning: any non-positive id already goes to the else branch, where the sign-in status is shown only if `signInfo` is non-null. Zero and negative numbers behave as they do today. A test should cover null, empty, "abc", "0", "-1" and "5". Only "5" should dismiss the popup. The rest should reach the `signInfo` check without throwing.